The withdrawal records screen has gaps in how it pages that the current test never reaches. If the server answers a next-page request with an error page instead of JSON, the screen should show the failure message and not crash. The failed page should be asked for again on the next scroll, without skipping or repeating rows. Once a short last page has arrived, or while a refresh is in progress, scrolling to the end should not request more. The test for this screen needs to pin all of this down so paging stays correct.

Right now the test scrolls with list.setSelection(19), waits for the adapter to reach 25 rows and checks that row 24 reads "25". Only the happy path runs. It never covers a broken response. It never checks the activity's page counter after a failure. It never checks whether a scroll past the last, shorter page sends one more request. The activity's handling is being tightened in these areas. A body that Gson cannot parse goes through onFailure. onFailure steps page back when it is above zero. onScroll only loads more when totalItemCount equals (page + 1) * pageSize. loadRecords sets isLoading itself. The test has to exercise each of these.

Before the first scroll I point the history route at an HTML error body. I expect the failure text in tv_empty and page back at 0. Then I reinstall the normal exchange routes and scroll again. setSelection only works while the layout actually moves the list, so I call the list's scroll listener directly. AbsListView keeps it in the private field mOnScrollListener. I reach it by reflection, the same way pull reaches the refresh listener. I pass a first visible item of count − 2, two visible rows and a total of count, which satisfies the "within two rows of the end" check. After the retry I check that row 20 reads "21". That shows the retried page lands right after the first page, with no gap and no repeat.

Two more checks cover the stop conditions. With 25 rows loaded, another scroll to the end must leave page at 1, because a short page means there is no next one. After clearing the records and pulling to refresh, a scroll straight away must leave page at 0. The refresh is in flight, so isLoading should block it, and the empty-state text should still appear afterwards with no rows.